In MusicRequest, the field holding the ConversationRef is named rawMessage, though it holds a conversation reference and not a message. The misleading name makes the request and response construction harder to follow. Rename it to say what it holds, with no change in behaviour.

MusicRequest takes a ConversationRef in its constructor, there called user, and keeps it in a private final field named rawMessage. That field is used in two places. execute() passes it to RequestParams.buildRequestParams. createResponse() passes it to the UserState constructor. The comment in createResponse already says the UserState is built from the same conversation reference the request was built from. The field name contradicts that comment and suggests some raw payload. I'll rename the field to conversationRef, which matches its type and the comment.

I'm not renaming the constructor parameter user in this change. It is scoped to the constructor only, so it is less confusing. The field is private, so the three uses inside this class should be the only references. Still, I want to check for anything that reaches the field by name through reflection or serialization before assuming that. Behaviour does not change, so no new test is needed beyond confirming the class compiles and existing request tests still pass.